The dialogs in the settings UI carry names that no longer say what they hold. The name-editing dialog stores the device whose name is being edited in a field and constructor parameter called "serviceParameter", even though it is an AirDevice. Its item-click handler, like the one in the access-point list dialog, still uses the generic arg0 to arg3 parameter names and logs them under those labels. This makes the code and the log output hard to follow. These names should describe their contents, and the dialogs should behave exactly as they do now.

In AirNameSettingDialog the AirDevice passed to the constructor is kept in mServiceParameter. It is used in three places. In onCreate it fills et_name, and this happens before the text watcher is attached, so the initial fill does not call SaveCurSetting before the buttons exist. In SaveCurSetting it is the null check that disables BUTTON_SUBMIT. It is also the comparison that keeps BUTTON_SUBMIT disabled when the text is empty or unchanged. mAirDeviceSetting is a different object: it holds the accepted edit, and mListener reads it. Naming the incoming device mAirDevice and the parameter airDevice makes the difference between the two clear. The name "serviceParameter" was probably copied from another dialog.

onItemClick has the AdapterView listener signature. The natural names for its parameters are parent, view, position and id. The handler logs arg1, arg2 and arg3 and passes arg2 to mListener.onClick before it dismisses the dialog. I'll rename the parameters and the log labels together so the log says "position = …" rather than "arg2 = …". The value handed to the listener is unchanged. APListDialog has the same handler and gets the same treatment. Its mPosswordAlertDialog misspelling becomes mPasswordAlertDialog. I'll also shorten the fully qualified android.content.DialogInterface.OnClickListener in its implements clause to DialogInterface.OnClickListener, which probably needs a check that DialogInterface is imported there. In APListAdapter, "lever" becomes "level".

I'm keeping this a rename only. I could also restructure SaveCurSetting or change the ordering in onCreate. But the ordering comment explains why the setText has to come before addTextChangedListener, and anything besides a rename would mix behaviour changes into what should be a safe cleanup. All of the renamed fields are private, or package-private in the case of mPasswordAlertDialog, and the constructor's parameter types stay the same. Callers compile unchanged. I still need to search the package for any other use of mPosswordAlertDialog before renaming it.

The cases to check are the null device, where the save button should stay disabled; an edit back to the original name, where it should also stay disabled; and empty text. A test should create the dialog with a device whose name is known and confirm that et_name starts with that name and that save is disabled. It should then change the text and check that save becomes enabled. It should also confirm that an item click passes the position to the listener and dismisses the dialog.